The games, live and upcoming list mappers build their two combined card labels, league name with round and date with VOD type, through an opaque helper, `f_2.v0`, from an outside package. Nobody can tell from the mapper what text the cards will show, and the mapper carries a dependency that exists only for this one join. I want each label to read as plainly composed text: the league name, " / ", then the round; and the date, " | ", then the VOD type. It should be identical across all three card types, so the mapper reads on its own and the card text is obvious at a glance.

Today `ListUiMappersKt` has three list mappers that build their models the same way. They are `GamesUiModel`, `LiveGameUiModel` and `UpComingGameUiModel`, and each loops over the games and builds one model per item, in input order. Two arguments in each constructor are joined labels. One comes from `f_2.v0(game.getLeagueName(), game.getRound(), " / ")` and the other from `f_2.v0(game.getDate(), game.getVodType(), " | ")`. The raw league name, round, date and VOD type are also passed on separately. The `z9.f_2` import exists only for these six calls. What `v0` actually does is unclear from the name: argument order, whether it trims, or whether it skips empty parts.

The code's own comments describe the labels simply as built from the league name and round, and from the date and VOD type. So I'll write exactly that: left operand, separator, right operand, using ordinary string concatenation. The separators stay " / " and " | " with their surrounding spaces. The operand order stays league name before round and date before VOD type, matching the order the values were passed to `v0`. With that, the `z9.f_2` import has no remaining use and goes.

One alternative would be a small private join helper inside the class, shared by all three mappers. But each label is a single expression, and the comments already ask that the live and upcoming cards be kept in step by hand. Inline concatenation keeps every constructor call readable by itself, at the cost of repeating two short expressions three times. I'll make the same edit in all three mappers so the cards stay consistent. The rest of each argument list and its order stay untouched, including the absence of `isLive` and duration on the live and upcoming models.

The edge cases are what I'm least sure of. Plain concatenation always emits the separator and converts a null operand to the text "null". I can't confirm from here whether `v0` handled a missing round, date or VOD type any differently, so I need to look at it before committing. I should also check whether those getters can return null or empty values in practice. If they can, the card text would change for those games, and that needs a decision rather than an accident. The `q_2.I(game, "<this>")` guard before each construction is unaffected.

Nothing else in this file has to change. The Kotlin-facing wrappers that forward to `ListUiMappersKt` call these mappers by list and should not notice, since signatures and return types stay the same. A test should map a small list through each of the three mappers. It should assert the list size and order, that the first joined label equals league name + " / " + round, and that the second equals date + " | " + VOD type. It should also assert that the raw fields still arrive unjoined. A case with an empty round or VOD type would record whatever behaviour we settle on after checking `v0`.